The logout callback is hard to read. Its parameter is named `void_`, and it sets the splash-screen intent flags with a bare magic number that only a comment explains. Make the code say what it means, with no change in how logout behaves, so later readers don't have to decode constants.

`onLogout(Void void_)` passes its argument straight to `super.handleResponse`. It then clears the fields in `AppState`, broadcasts the close action, and starts `SplashActivity`. That intent gets `setFlags(67108864)`, and a comment notes that this value is `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). The awkward parameter name and the raw integer are the whole problem. Behavior is fine. I'll rename the parameter to `result` and use `Intent.FLAG_ACTIVITY_CLEAR_TOP` directly, which makes the comment redundant, so I'll drop it.

I'm keeping `setFlags` rather than switching to `addFlags`, because `intent2` is a fresh intent with no earlier flags, and `setFlags` exactly matches the old call. The named constant equals the literal, so nothing changes at runtime. The `Log.e` line and the rest of the method stay as they are. The doc comment still holds: `handleFault` reaches this method for code 3023 with a null argument, and the rename doesn't affect that. If there's a test, it only needs to confirm that the splash intent still carries `FLAG_ACTIVITY_CLEAR_TOP`.